Day arithmetic in CalendarUtils breaks around daylight-saving changes. In a zone that springs forward, such as New York on 8 March 2026, daysBetween for 10 March minus 7 March returns 2 instead of 3. Week rows built by buildWeekDates can also start on the wrong date depending on the time of day, so the week containing Tuesday 10 March may not begin on Sunday 8 March. Month paging that clamps to a minimum date is probably affected as well. Day counts and week starts should be correct in any default time zone, whatever the clock reads.

In buildWeekDates, the backward step to the first day of the week starts from current.toTimeInMillis(). It subtracts daysFromFirstDayOfWeek times 86,400,000 ms and reads the result back through a default-zone Calendar. The comment notes that whatever time of day toTimeInMillis carries passes straight into that instant, and that is probably the current wall-clock time. The method already builds a separate Calendar, set to noon of the same date, to work out the weekday, but it does not use it for the step.

The cause is the assumption that every day lasts exactly 24 hours. On a 23-hour spring-forward day, stepping back whole 24-hour blocks from 00:30 lands at 23:30 of the day before. Here that turns the week start into Saturday 7 March instead of Sunday 8 March. daysBetween has the same flaw. It divides start minus end by 86400000 with long division, which truncates, so a 71-hour span over the change becomes 2 days.

For the week step, I could switch to Calendar.add on DAY_OF_MONTH. The smaller fix is to keep the millisecond arithmetic and start it from the noon Calendar, calendar.getTimeInMillis(). An hour gained or lost then lands at 11:00 or 13:00, which is still on the right date, and a 25-hour fall-back day works the same way. Both readings already use the default zone and locale, so they agree on dates. For daysBetween, I could normalise both inputs to noon, but that touches more of the method. Rounding the quotient is simpler: I divide by 86400000d and pass the result through Math.round. A daylight-saving change shifts the span by an hour, far from the half-day boundary, so rounding always recovers the whole-day count. The sign stays the same, so an earlier d1 still gives a negative result. The null check on d1 and the Integer.MIN_VALUE result are not touched.

The comments have to follow the code. The currentTime local and its comment go away. The step comment should mention the noon anchor and the 11:00 or 13:00 landing. The daysBetween Javadoc should note that rounding absorbs the short or long day. The catch-block comment should say "rounded to the nearest whole day" instead of truncated toward zero.

The test has to set the default time zone and restore it in a finally block. In America/New_York, daysBetween of 10 March and 7 March 2026 should be 3. createMonth, with the minimum date at 8 March, monthSelect 1 and 7 March selected, should clamp to 20260308; that path probably goes through daysBetween. The buildWeekDates bug only shows at certain times of day. To hit it reliably, I will build a SimpleTimeZone that springs forward at 02:00 on 8 March and set its raw offset from the current time so its clock reads about 00:30. In that zone, the first entry of buildWeekDates for Tuesday 10 March should be 20260308.